The chat-support click handler and the toppers-notes dismiss path no longer line up with the rest of the app. The chat send path still refers to an old request class, an old response listener name and an unclear queue helper. The notes default branch closes a dialog field that the notes screen no longer uses. The handler should build against the current request and listener types and still POST the chat message to /secure/bot/chatrequest/v2. Dismissing on the toppers notes screen should close its subscribe dialog, so users are not left with it stuck open.

Today the chat branch serializes requestDto with the activity's gson and reparses it as a JSONObject. It wraps that in an ApiJsonRequest with method 1 and passes a ChatSupportResponseListener with code 2 and an ErrorCallback with code 3. It then hands the request to android.support.v4.media.session.b_2.k(...).a(...), whose purpose is unclear from its name, and afterwards sets a DefaultRetryPolicy of 60000 ms, 1 retry and a 1.0f multiplier. The rating listener has moved to app.bridge's JsonObjectRequest and ChatResponseListener, so this file has to follow or it will not build. Likewise ToppersNotesActivity now exposes subscribeDialog rather than notesDialog, so the default branch must dismiss that.

I keep the request shape the same: method 1, the same path, the same reparsed body, listener code 2 and error code 3. Only the types change, to JsonObjectRequest and ChatResponseListener. For queuing I call Volley.newRequestQueue on the application context and add the request, which is at least readable. The rating listener goes through BridgeHost.getInstance(...).addToRequestQueue instead, and a fresh queue per send probably deserves a follow-up look at whether a shared queue is better here. The retry policy is still set after the add call, as before. The existing behavior stays the same: if the JSONObject parse throws, nothing is queued, and the steps after the try still run.

A test should check two things. First, a send click queues a POST to /secure/bot/chatrequest/v2 with the serialized DTO and a 60000 ms, one-retry policy. Second, the default branch dismisses subscribeDialog on ToppersNotesActivity. I still need to check the other callers of the old listener and request names.